The mobile-data check in MobileDataHelper is hard to read. One Object variable first holds the reflected method and then its result, so it is cast back and forth, and the debug log unboxes needlessly. I want it cleaned up with behaviour unchanged.

Right now the code looks up getMobileDataEnabled with getDeclaredMethod on the runtime class of the connectivity service and stores it in an Object. It casts that Object to Method twice, once fully qualified and once by its short name, to call setAccessible and invoke. Then it reuses the same variable for the invocation result. Giving the method its own Method-typed local removes the casts and keeps "what I'm calling" apart from "what came back". The instanceof Boolean check and the Boolean return stay as they are.

In the log line, string concatenation of a Boolean already prints true or false, so the explicit booleanValue() call adds nothing. A null result still fails the instanceof check and falls through as before. Exceptions are still caught by the existing catch. This is purely a readability change, so a test only needs to confirm the returned value and the logged text are identical for both a true and a false result.